In the job list, a job whose is_auth value is null can show the verified badge just because its row was recycled from a verified job. A missing is_auth should always hide the badge, so the list never marks unverified jobs as verified while scrolling.

In onBindViewHolder in JobAdapter, the tv_auth badge is only touched when bean.getIs_auth() is non-null. A value of "3" makes it VISIBLE, and according to the comment other non-null values make it invisible while keeping its space. A null value skips the whole block. RecyclerView reuses ViewHolders, so the badge keeps whatever visibility the previous item gave it. After scrolling past a verified job, a null-auth job can show the badge.

I could add an else branch for the null case. It is simpler to reset tv_auth to INVISIBLE at the top of the bind and let the "3" branch turn it back on. That way every path sets a visibility, and later branches cannot forget the reset. INVISIBLE, not GONE, matches the existing rule of keeping the space, so row layout stays the same. I also need to update the comment to say a null is_auth hides the badge. A test should bind a holder with is_auth "3", then rebind the same holder with null, and expect the badge to be INVISIBLE.